The cuepoint polling code relies on cryptic RxJava names like g_2, rx.n and rx.e.n, with untyped Object parameters and unchecked casts. Nobody can tell what polling does or how it is scheduled. Please move it onto RxJava's real, typed API so it is readable, type-checked and consistent with the other cuepoint subscribers and CuepointManager.

Right now CuepointPollSubscriber implements g_2 and overrides a(Object). It casts the argument to rx.n<? super List<Cuepoint>>. startPolling then builds a CuepointPollAction, stores it on the owner, and schedules it through rx.e.n.a().a(action, 15L, 15L, TimeUnit.SECONDS). That is an initial 15-second delay followed by a 15-second period. The behaviour is fine, but the opaque names and the raw cast hide it. I am switching to Observable.OnSubscribe<List<Cuepoint>> with a typed call(rx.Subscriber<? super List<Cuepoint>>), so the cast goes away. Scheduling becomes Schedulers.newThread().schedulePeriodically with the same 15L/15L arguments.

This has to move together with the other pieces. CuepointManager's pollAction becomes an Action1<Scheduler.Inner> and pollSubscription a Subscription. CuepointPollAction takes an rx.Subscriber, and the fetch and load subscribers switch the same way, so the code compiles as one unit. restartPolling keeps its 0L-delay reschedule of the same stored action, so that action must still be assigned here. A test should confirm the first poll fires after 15 seconds and repeats every 15 seconds. It should also confirm that unsubscribe in release stops polling.